On the PIN entry screen, the "Se reconnecter" button label is drawn in black, which makes it hard to read on the button. Separately, after a successful PIN change on the modify-PIN screen, the form should reset and reappear in place without discarding the rest of the navigation history.

In PinEntryScreen the "Se reconnecter" button navigates to Screen.CreateUser, and its Text uses Color.Black. The button probably uses the theme's default filled color, so black text has poor contrast. White fits there, although I still need to check the button's actual container color. In ModifyPinScreen, after a successful change the code clears newPin and confirmNewPin and navigates to Screen.ModifierCode with popUpTo(Screen.SplashScreen) inclusive. The comment says that clears everything up to and including the splash entry. That wipes the user's history, so back no longer leads to the previous screens.

Targeting Screen.ModifierCode itself with inclusive = true instead replaces only the current entry with a fresh one. Dropping popUpTo entirely would stack duplicate ModifierCode entries on each success, and launchSingleTop alone would not recreate the screen to reset its state. I'll update the comment to match. A test should check that after a successful change the back stack contains exactly one ModifierCode entry and that the entry below it is unchanged.